In community search, running a second search still shows sections left over from the first. Searching "娜" and then "读书" can leave the neighbour list with 娜娜 on screen. Searches are also not kept as history. Each search should show only its own results, and every term should appear when the search page is reopened.

When the user presses search in `CommunitySearchActivity`, the trimmed keyword goes straight to `mPresenter.searchCommunity` and nothing is written to the database. The history the page shows comes from `DatabaseManager.getCommunitySearches`, so a term that was never saved cannot come back. The result handler sets `ll_interest`, `ll_group` and `ll_neighbor` to visible when the result has entries for them, but it probably never hides them again. So a section from an earlier search stays up when the next result has nothing for it.

I'll save a `CommunitySearchBean` holding the trimmed text when the search action fires, through a new `DatabaseManager.saveCommunitySearch`. Searching the same text again is meant to replace its entry rather than add a copy, but that depends on how the bean's key is defined, which I still need to check. At the start of each result I'll hide all three sections, so only sections with entries are shown again. The test searches "娜" and then "读书". It asserts "读书 (1人)" is shown and 娜娜 is gone. After going back and reopening the page, both terms must be listed in the history.